The button lambda in our UI components calls its text button through `g2_2.k`. The name gives no hint of what it renders, and the file also imports an unused `l_2`. Anyone reading or changing the four button variants has to guess that these are Material 3 text buttons.

I want every variant to call the public Material 3 `TextButton` directly, so the intent is obvious and the code builds against the documented library surface. Behaviour must not change: the same click handlers, the same text content, and nothing rendered when the text is missing.

Right now `ButtonLambda` switches on its kind, and every case ends in the same call. Each case builds its content through `ComposableLambdaKt.rememberComposableLambda` wrapping a `TextContentLambda`, using kinds 0, 1, 10 and 11. It then passes that content to `g2_2.k` along with a click handler, seven nulls, `false` for the enabled slot, the composer, and the masks 805306368 and 510.

The handler differs by case. Cases 0 and 1 pass `this.onClick` straight through. The two later cases pass a `rememberedClick` produced inside a replace group. Case 1 also renders only when its string is non-null.

The trouble is readability, not logic. `g2_2.k` is an unclear name for what is plainly a text button call, and `l_2` is imported but unused. The sibling components are being moved to `ButtonKt.TextButton` in the same pass, so this file should match them.

I am keeping the exact positional argument list and both masks rather than reshaping the calls. The 510 default mask and the 805306368 changed mask are tied to parameter positions. Rearranging or dropping arguments would silently change which parameters take defaults and how recomposition skipping behaves.

I still need to check that `TextButton`'s default-argument overload has the same parameter order that `g2_2.k` was called with: onClick, modifier, enabled, shape, colors, elevation, border, content padding, interaction source, content, composer, changed, default. The calls only make sense if it does.

The other edits stay out of scope. The `rememberComposableLambda` keys, the `TextContentLambda` kinds and the remembered-click groups keep their current form. The only change beyond the call sites is the import cleanup: I add `ButtonKt` and drop `g2_2` and `l_2`, keeping `ComposableLambdaKt` and `Composer`.

Elsewhere, the same replacement goes into the other button content classes. In one of them the `g2_2` import survives, so I should check whether anything there still uses it before removing it.

A test should render each kind and confirm that a text button appears with the expected label. It should also check that a click reaches the supplied callback, whether passed directly or remembered. For case 1, it should confirm that a null string renders no button at all.